The loading dialog's code has several misspelled or awkward names: the tips text view field, the constructor parameter, and the download method's progress parameter and its doc comment. These make the class harder to read and search. Please tidy these internal names without changing behaviour or the public method name that callers use.

The class holds a `MyHorizontalPargressBar` and a `TextView` stored in `mLOadingTips`. The constructor takes `context1` and passes it to `super` with `R.style.ProgressDialogStyle`. `showDownloanDialog(float pregress)` hands the fraction to the bar and sets the label to the rounded percentage. The problems are purely naming. I can rename the field to `mLoadingTips`, the constructor parameter to `context`, and the method parameter and its doc comment to `progress`, because these are all private or local and don't change the class's external surface. I'm deliberately keeping `showDownloanDialog` and the `R.id.pargress` and `dial_horizontal_pargress` resource names, since renaming them would force edits in callers or layout files.

Renaming the constructor parameter to `context` shadows the `context` field. That field isn't assigned in this constructor either before or after, so nothing changes there. It probably deserves a separate look to see whether it's used at all. No behaviour changes, so the only real check is that the project still compiles.